The birthday picker dialog in the registration screen breaks when the device is rotated while it is open. Android cannot re-create the dialog fragment after a configuration change, so the app crashes or loses the picker. The picker should survive rotation and keep working with the current activity.

At the moment BirthdayPickerDialogFragment has only one constructor, which takes a BaseRegisterActivity and stores it in a final field. The fragment manager restores fragments through a public no-argument constructor, so after a rotation it cannot rebuild this dialog. Even if it could, the stored activity would be the old, destroyed instance. I'm adding a public empty constructor and making the field non-final. In onCreateDialog I reassign activity from getActivity(), which always gives the activity currently hosting the dialog. I prefer this to passing the activity through arguments, because an activity can't go in a Bundle.

I'm keeping the existing constructor so current callers still compile. They should probably move to the no-argument form, which is worth checking at the call sites. The date-set callback probably also uses activity. Since onCreateDialog runs before the callback, it will see the fresh instance. A test should rotate the device with the dialog open, then pick a date and check that the birthday is stored on the new activity without a crash.